StatManager and several related classes still reach into the library through package locations that no longer hold the classes. AppContext sits under env. StatDao sits under stat.upload. TaskPriority and ThreadType sit under task.async. The JSON parsing goes through opaque fastjson entry points whose names tell a reader nothing. I want these files to compile against the current package layout and to use the readable fastjson API. The parsing behaviour should stay as it is.

StatManager imports AppContext from library.context, StatDao from stat.dao, and TaskPriority and ThreadType from task.core.option. Those classes now live under library.env, stat.upload and task.async, so the imports need to follow them. The same move touches other callers that used task.pool.model, task.pool.core, task.pool.job, task.core.base and task.executor.model. A caller that uses ThreadMode also has to pick it up from task.async. The string-to-map helper calls com.alibaba.a.a_2.a(str, new StringMapType()). It is unclear what that name stands for. The only fastjson form that fits a string plus a type-reference argument is JSON.parseObject, so I switch to that. Elsewhere the matching calls become JSON.toJSONString, JSON.parseArray, JSONObject.put and JSONException in the catch clauses.

I keep the surrounding logic untouched. An empty string still yields a null map. Any parse exception is still swallowed and treated as no map. The cast to Map stays, and StringMapType is still passed. I only rename imports rather than add compatibility shims in the old packages, because every caller is updated together. Files I am not editing here still need a look for leftover references to the old package paths. A test should feed the helper three inputs: a valid JSON object string, an empty string, and malformed text. It should check that it gets a populated map, null and null, which pins down that the new call decodes into a String map the same way.